The codebase carries a lot of misspelled and meaningless names, and they make it harder to read and search. The AppinfoDB method that assigns a category to packages is spelled "updateCategroy". Category id variables are spelled "catagroyId" or "categroyId". The pie-menu helpers in WizardActivity are misspelled, and several locals have throwaway names like "intents", "intentC" and "gson2". I want these renamed to correctly spelled, descriptive names across the project without changing any behaviour, so callers and future readers can find and understand this code easily.

In this receiver, a successful download gets a file Uri that goes into an ACTION_VIEW intent typed as a package archive. The intent is launched with FLAG_ACTIVITY_NEW_TASK and the recommend row is marked status "3". When folder JSON comes back, it is parsed with Gson into FolderResponse objects and each one becomes a CategoryBean. For every folder with packages, AppinfoDB.updateCategroy is called. On a connectivity change, a "wizardChange" broadcast is sent. None of this is wrong. The names are the problem: "uris" holds a single Uri, "intents" holds a single Intent, "gson2" implies a first Gson that doesn't exist, and "intentC" says nothing.

I'm renaming the locals to uri, installIntent, gson and changeIntent. Their scopes are separate branches, so there is no clash. The call site must follow AppinfoDB's rename to updateCategory, and so must its callers in SettingActivity and WizardActivity, or the build breaks. I'll also check any other file that calls the old name. AppinfoDB's parameter and javadoc become categoryId, and getInstallAppsByCid's parameter and the fields in RecommendsGridView and AppsActivity get the same fix. WizardActivity's pie-menu helpers become initPieMenu and resetPieMenu, its listener callback becomes menuActivated, and its pieMenu call becomes setTouchEnabled. The FloatWindowManager calls become removeWindow and showWindow, so those declarations have to match in their own files.

The one edge case is the intent extra key. AppsActivity still reads getStringExtra("catagroyId"), and I'm leaving that string alone. Renaming it would mean changing every sender at the same moment, and it probably isn't worth the risk in a pure rename. Since nothing behaves differently, a full compile is the main check. A test should confirm that updateCategory still writes the category id only to rows whose pkg is listed and skips packages that have no row.